In the text animation editor, colours and sizes that have been set for the texts and the shape are lost when a new effect composition loads. The animation then shows the effect file's own defaults. Also, after a text colour is picked by hand, moving that text's size slider brings back the old colour. Picked colours and sizes should survive both an effect switch and slider use.

When the editor picks a text colour in the "Edit" branch of onColorPicked, it calls applyTextColor for that layer and returns. It never records the colour in the slot's field (color1 to color4). Re-applying the colour from that field, which the size slider probably does, therefore restores the stale value. I store the picked colour as an eight-digit hex string so Color.parseColor can read it back. I choose the slot by comparing colorView with text1ColorView, text2ColorView and text3ColorView, and the last branch falls to color4. Separately, onCompositionLoaded only stores the composition and sets the render mode. Any colour or size applied earlier went to the layers of the composition being replaced, so the new one renders with the effect file's defaults.

After the load, I loop over the four text slots. For each slot I re-apply the colour and the size, skipping the colour or the size whose string is empty, and both when the slot's text is empty, so unset values neither crash parsing nor overwrite defaults. If shapeColorValue is set, I re-apply it with setShapeColor. This is simpler than waiting on each call site. Tests should check that switching effects keeps the chosen text and shape colours. They should also check that a hand-picked colour stays after moving a size slider.